The unbind() logging calls across the view-binding classes pass the log level to LogSaveManager as a bare number, 4. Readers can't tell what severity that means. The call should state its level by name so the intent is plain. The logged path and message stay the same.

In GlobalSetActivity_ViewBinding, unbind() calls LogSaveManager.getInstance().record(4, "/GlobalSetActivity_ViewBinding", "method:unbind") and then does the usual check: a null target throws IllegalStateException("Bindings already cleared."). The literal 4 probably stands for an info-level entry. It matches android.util.Log.INFO, but nothing at the call site says so. The same literal appears in many sibling binding classes, such as CertificateActivity, DataActivity and MyFragment, so they should all change together.

I'll pass Log.INFO and import android.util.Log. I won't add a local constant, because the platform already has a named value that equals 4. The integer passed to record() is unchanged, so behaviour stays identical. The only thing to verify is that LogSaveManager reads its level argument the same way android.util.Log does, which it probably does. The other binding classes still need a look for any remaining literal levels. There is no runtime change for a test to catch. At most, a check could confirm that record() still receives 4 from unbind() and that a second unbind() still throws.